The ad controller base class, and a few classes around it, are full of small warnings that make real problems harder to spot. Values read from the tracking map are cast to a type they already have. The response body is fetched twice even though it is already held in a local. A helper reassigns its own parameter just to return it. Behaviour is fine today. The wanted outcome is the same behaviour with these redundancies gone, so that reviewers and the IDE stop flagging them and the code reads more plainly.

Today the base controller reads tracking data in several places: the download-start callback, the clicked and DownloadStart branches of tracker sending, `hasSpecificUrl`, and `openClickUrl`. Each does `adData.getTrackMap().get(trackIndex)` and casts the result to `AdData.TrackData`. If `getTrackMap()` is declared with `TrackData` as its value type, which is likely given how it is used, those casts add nothing. Before removing them I need to confirm the declared return type in `AdData`. If it turns out to be a raw `Map`, dropping the casts will not compile. In that case the right fix is the declaration, not these call sites.

The response handler calls `response.getBody()` once into `resultJson`, checks it with `StringUtils.isNotEmpty`, then calls `getBody()` again when parsing. Parsing the value that was actually checked is at least as correct as fetching it again. It is probably identical anyway, since the body looks like a plain string getter. If `getBody()` ever read from a stream, the second call is where things would go wrong, so the local is the better choice regardless. In `replaceClickIdMacro`, the method builds `replaces`, assigns it to the parameter `urls`, and returns `urls`. Returning `replaces` directly gives the caller the same list and stops the parameter being reused.

In `openClickUrl` the specific URL is fetched through a cast after `hasSpecificUrl()` has already checked that the map and the entry are non-null. I keep that guard and simply drop the cast. The edge case to think about is whether `trackIndex` or `adData` could change between the check and the read. Nothing visible suggests that, and the code already relies on this ordering today, so removing the cast changes nothing there.

The same tidy-up applies in the neighbouring classes:
- `DownloadReceiver` and `InstallReceiver` can build their set and list with the copy constructor instead of creating an empty collection and then calling `addAll`.
- `AdView` has stray semicolons after a method body and after an inner class body.
- `GSEventHandleService` stores `LocationHandler.getInstance()` in locals that are each used only once.
- `InterstitialController` initialises `cUrl` to `url`, but that value is probably overwritten on both orientation branches. I need to confirm the else branch really assigns it before dropping the initializer; otherwise the compiler will reject the uninitialised read.

None of this should change behaviour, so the existing tests should pass unchanged. If I add anything, it should pin down three things. First, a tracker lookup with a `trackIndex` that has no entry still yields null and sends nothing. Second, `replaceClickIdMacro` returns the substituted list rather than the input. Third, the response handler parses exactly the body it checked for emptiness.